SettingsActivity and many other activities extend the project's own HostActivity base class rather than the standard AndroidX AppCompatActivity. We want these activities, and the helpers that take an activity parameter, to rely directly on AppCompatActivity. That removes a layer of indirection and keeps them consistent with standard AndroidX behaviour.

SettingsActivity extends HostActivity and implements SettingsListFragment.FragmentCallbacks. Many other activities use the same base, including BaseSecureActivity, BuzzPhoneActivity, EsimResolvableActivity and GetProvisioningModeActivity. Helpers are also typed against it: DefaultTextViewHolder's constructor and CertificateDetailDialog.show both take a HostActivity. I want every one of these to depend on AppCompatActivity. I will swap the superclass and the import, and widen the helper parameters to AppCompatActivity. A partial switch would break callers, because an AppCompatActivity subclass can't be passed where HostActivity is required. So the parameter types move together with the class hierarchy.

The risk is behaviour that HostActivity added. If it overrode lifecycle methods, set up theming or insets, or offered methods that subclasses call, that behaviour silently disappears. I still need to read HostActivity and search every subclass and caller for uses of its members, and relocate anything that matters. Compilation will catch missing methods but not lost overrides. So tests should confirm that SettingsActivity still opens its list and navigates directly via NAVIGATE_DIRECT and container_key, and that the secure activities still register their receivers.